The 32×20 world-unit view size and the 3×3 standard button size are written as bare numbers over and over. They appear in every screen and panel: the achievements screen, home, game, game-over. Tuning the layout or the view size means hunting down each literal and hoping none is missed. The wanted outcome is for each of these dimensions to be defined once and shared everywhere, with the current on-screen results unchanged.

In the achievements screen, the bottom and top backgrounds (`mBottomBg`, `mTopBg`) are sized with `32.f * mPpuX` and `20.f * mPpuY`. The back button is sized with `3.f` in each axis. The home screen, game screen and game-over panel repeat the same literals, and the game screen also builds its camera from 32 and 20. These literals stand for view dimensions and a standard button size, but nothing ties the copies together. The fix is to add named constants to `GlobalStuff`, which already holds shared IDs such as `BT_BACK_ID`. Those constants are `GAME_VIEW_WIDTH`/`GAME_VIEW_HEIGHT`, `REGULAR_BT_WIDTH`/`REGULAR_BT_HEIGHT`, camera width and height, and an XL button size for the home screen. Each screen then refers to the constants instead of its own copies.

Values must stay exactly as they are: 32, 20 and 3, as floats so the arithmetic is unchanged. The back button's x position of 29/2 still depends on the 32-unit width and the 3-unit button. I leave that expression and its comment alone for now; it is hand-derived layout, not a direct size. The other screens get the same substitution. A quick check that each screen renders identically, with backgrounds still filling the view and buttons still 3 units square, is the thing to confirm.